The shared helper class in the utils package is called LocationChecker, but it does far more than check location. It handles network checks, °C conversion, weather parsing, summaries, icons and lock-screen skipping. The name misleads readers and should describe a general-purpose helper instead.

Right now the utils class LocationChecker holds static helpers for network availability, location enablement, Fahrenheit-to-Celsius conversion, weather entity parsing, summary text, large and small icons, backgrounds and lock-screen skipping. Its own doc comment already describes it as covering what the device offers and what the weather answer turns into. So the name only fits one of its jobs. I'm renaming the class to Utils, private constructor included, and leaving every method's behaviour untouched. Splitting it into several focused classes would be nicer, but it's a bigger change than this calls for.

Every caller needs its import and qualified calls switched over. In this pager adapter that means the getLargeIcon call for the page icon. The same applies to NotificationService, WeatherHelper, LocationCheckRunnable, MainActivity, ReceiverLockScreen and WeatherRequestTest, and probably to other callers I still need to grep for. The existing test asserting that parseWeatherEntity returns null for an error payload should pass unchanged once it points at Utils.